The background tasks that save connected profiles, such as the login one that calls saveConnectedProfiles, declare Anko's AsyncContext without its type argument. Anko's AsyncContext is generic, so these declarations do not compile against it. The tasks should type-check against Anko's AsyncContext and keep their behaviour.

LoginViewmodelSetConnectProfilesToDb implements (AsyncContext) -> Unit, and its invoke takes a bare AsyncContext. The import already points at org.jetbrains.anko.AsyncContext. Anko's AsyncContext takes a type parameter for the weak-referenced receiver, and Kotlin rejects a generic class used without its arguments. The invoke body ignores the context and only calls repository.whoLearningUseCase.saveConnectedProfiles(response), so no receiver type is needed here. I use a star projection, AsyncContext<*>, on both the function type and the override. Picking a concrete type such as LoginViewmodel would tie the task to whatever doAsync is called on and gain nothing, because the context is never read.

The Otp, Profile and Search equivalents and ClearAppStateAsync need the same treatment. Where a caller does use the context, as with uiThread in the scatter lambda, it should take a concrete type argument. A test should confirm the task compiles, can be handed to doAsync, and still saves the captured response.